When Twitter sign-in fails while exchanging the callback for an access token, the failure is only written to the log. By then the sign-in screen has already closed, so the user sees nothing and is left thinking the account may be connected. The user should instead get a visible network-error message when the access token cannot be retrieved.

RetrieveAccessTokenTask runs the token exchange in doInBackground with a Void result. Any exception from the OAuth calls is caught, logged with "OAuth - Access Token Retrieval Error", and the task still returns null, so no outcome reaches the UI thread. The comment I plan to write is based on the screen already being finished when the task completes. That means no Activity is left to show an error, and the application object mApplication is the sensible Context for a Toast. I'll change the result type to Boolean, return false from the catch and true after success, and override onPostExecute to show a long Toast with R.string.networkErrorOccurred when the result is false. This needs imports for Toast and com.evverel.R. A dialog isn't possible because no window remains.

The request-token task in the other class gets the same treatment. It also finishes its Activity, since without a request token no authorise page will ever call back. Here no finish is needed. The success path should stay silent. A test should make provider.retrieveAccessToken throw and check that one network-error Toast appears. It should also check that a successful exchange shows no Toast and still stores the tokens as before.